CertificationBinding looks up its eight child views by raw integer IDs such as 2131230887. The same happens in several sibling binding classes. A reader cannot tell which view a number means. If the resource table is regenerated and the values shift, these numbers silently point at the wrong views or at none. Each lookup should refer to its view through the project's generated resource constants, so the IDs stay correct across resource changes and the code reads for itself.

Right now CertificationBinding's bind logic sets `id` to a literal integer before each of its eight findChildViewById calls. They run in field order inside the `missingId` block, and the first null breaks out so the exception can name that id. The literals are values the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the resource set can leave them stale without a compile error. The same pattern appears in ImageTwoTextBinding, ImageTextBinding3, ConstraintTextViewsBinding and ThreeImageBinding, and I'm converting those together. Keeping the numbers in one place would not fix this, because the values themselves are what drift.

The fix is to import com.renvarel.collect.R and replace each literal with the matching R.id constant. I have to match by value, not by field name. The lookup that feeds `textFourth` uses 2131232015, which is R.id.fifthLabelView. That same id backs `textSecond` in ImageTwoTextBinding, `textView5` in ConstraintTextViewsBinding, and so on. So I use fifthLabelView there even though the local is called textFourth, and I leave the local names alone. Renaming the resource or the fields would be a separate change. The order of the lookups, the early-break behavior and the direct QlkCertificationImgViews assignment all stay exactly as they are. The exception still reports whichever id is missing first.

There is one edge to check. Each constant must exist in the R class of the package I import, and each must resolve to the id the layout actually declares. Otherwise a missing constant fails to compile, and a constant that resolves to an id the layout does not declare compiles but its lookup returns null. A test should inflate the certification layout and call bind, confirming all eight fields are non-null. A second test can remove one view and check that the resulting NullPointerException names that resource's entry.